Several helper names in the app no longer say what the helpers do. The combo box helper is named for centering but only scrolls to a default position when the list opens. The names should match the behaviour so callers aren't misled and no one has to keep a disclaimer comment around.

Today `_setcomboboxscrolltocenter` takes a combo box and a `_defaultpos` and only installs a handler that scrolls to that position each time the box opens. It does not center anything, so its doc comment has to start by warning the reader. Other callers pass 18 for "09:00", or 7 and 0, none of them a center. The cleanest fix is to rename it to `_setcomboboxautoscroll`. Changing what it does to match the old name would be wrong, because the callers rely on scrolling to an explicit slot. The comment then shrinks to one plain sentence. The parameters and body stay the same.

The rename means updating every call site. That includes the home form's time list and the two appointment pickers. This is part of a wider naming cleanup. `_setfullscreen` becomes `_setmaximized`, and its comments need updating too. `_refreshc` becomes `_refreshcalendars` and its caller in the settings save path changes with it. `_shownonmodaldalog` gets its typo fixed, and its callers still need a look. The only check worth making is that the project still compiles and each picker opens at its intended slot.